The related-apps screen loads its list through a raw, untyped AsyncTask. Its doInBackground and onPostExecute overrides take and return Object, cast to String, and hand off to separately named helpers. That means unchecked casts, weaker compiler checks, and an extra layer of indirection whenever someone reads or changes the loading code. The task should declare its real parameter and result types, so the background fetch and the result handling are the framework callbacks themselves. Behaviour must stay the same: the progress dialog, the list or error dialog, and cancellation on destroy.

MoreAppsTask currently extends raw AsyncTask. The framework calls doInBackground(Object[]), which casts the array to String[] and calls fetchApps. onPostExecute(Object) casts to String and calls showApps. The cast only holds because loadMoreApps passes a String[]. A comment explains that assumption, but the compiler cannot check it. fetchApps reads the language code, package name and version name from positions 0, 1 and 2, and only the language code goes into the URL. showApps dismisses the progress dialog and then shows the list or an error dialog.

I'll make the class extend AsyncTask<String, Void, String> and rename fetchApps and showApps to the real doInBackground(String...) and onPostExecute(String) overrides, marked @Override, so the forwarding stubs and casts go away. I prefer this to keeping typed helpers behind typed stubs: once the generics are declared, the helpers add nothing. The @Override annotations also make the compiler catch any signature drift. Other tasks in the project probably get the same treatment, so the pattern stays consistent. onPreExecute is untouched.

Comments need care. The class javadoc says "raw AsyncTask" and names showApps, and the onDestroy comment says cancelling keeps showApps from running against a destroyed activity. Both must be reworded to describe onPostExecute and the result not being shown. Cancellation still works the same way, because cancel(true) stops onPostExecute from running. Callers of execute should still pass three strings in the same order. I should check loadMoreApps and any helper that launches the task, since varargs now type-checks them. A test should confirm that a null body still produces the error dialog, and that a valid body fills the list and dismisses the dialog. It should also confirm that destroying the activity mid-load neither shows results nor leaks the dialog.